When the cashless card endpoint sends back a body that Gson cannot map onto the expected data class, RestCashlessCardAsync currently lets the parse error escape its background work. The app can then crash. Instead, the task should log the problem and report failure.

Right now doInBackground in RestCashlessCardAsync catches two errors. One is a connectivity-type exception, which posts NoInternet(true) on the bus and logs. The other is JSONException, which only logs. Gson's JsonParseException is unchecked and is not a JSONException, so a malformed or unexpected response from the server escapes the method. Once it escapes, onPostExecute never gets a Boolean. The fix is a separate catch for com.google.gson.JsonParseException that sets flag to false and logs with the same "SC_DB" tag and prefix. That way the caller sees an ordinary failure.

I am not widening this to catch Exception, because that would hide unrelated bugs. I am also not folding it into the JSONException branch, since that branch does not touch flag. The same gap exists in the sibling async tasks (ticketing, season ticketing, order, paid, top-up, coupon), so they get the matching catch too. A test should feed a malformed body and assert that the result is false and nothing is thrown.